The filter screen's presenter calls view methods, such as showing results and loading, that the screen's view contract does not declare. The presenter should drive the view through the set-up steps the contract actually offers, so the screen builds and initialises correctly.

Today FilterPresenter forwards each of its five public methods to a same-named view call: showFilter, showSubCategories, showDetails, showLoading, and showCategoryResult(dataManager). The FilterView contract declares none of these. It only declares set-up steps (setupToolbar, bindApplyListener, bindResetListener, setupApplyButton, applyTheme(DataManager)) plus loadData and initViews. The load and error hooks from MvpView are stubbed, because this presenter makes no request. So the presenter targets an interface that does not exist.

I could add the old names back to the view, but that would invent result and loading states the screen does not have. Instead I keep the presenter's public method names so existing callers, probably the activity, stay untouched. I remap each one to the matching set-up call. showCategoryResult still passes the DataManager, now through applyTheme. I rewrite its comment to say that later steps read the DataManager. The nullable mvpView safe-calls stay, so a detached view is still a no-op. A test should check that each presenter method triggers exactly its mapped view call once, that applyTheme receives the same DataManager instance, and that nothing happens without an attached view.